Several activities call Toast.makeText with raw duration literals like 0, and one list-height helper calls measure(0, 0). These magic numbers hide intent and trigger lint warnings. Replace them with the platform's named constants, keeping behaviour identical across the app.

Right now MainMyActivity shows its two "登录失败,请重新登录！" toasts with a bare 0 as the duration. The helper that sums the list item heights calls item.measure(0, 0) on each temporary view from la.getView. Both work, because 0 is the value of Toast.LENGTH_SHORT and also of View.MeasureSpec.UNSPECIFIED. The trouble is that a reader has to know that to follow the code, and lint flags literal toast durations. The fix is to use the named constants, so behaviour stays exactly the same. For measure, I'm using UNSPECIFIED for both dimensions rather than building a spec with makeMeasureSpec. That keeps the meaning of the current call and doesn't change the heights that get added up.

The same cleanup is needed elsewhere. The other activities have the same 0 and 1 toast literals, and 1 should become LENGTH_LONG. There's no real behaviour to test. A check would just confirm that the toast durations and the measured list height don't change.